Three problems in the teacher's live room. When a student's remote audio gets muted, the teacher's screen still shows that student's mic as on. Every time the teacher enters a room, another chat group listener is registered and never removed, so after re-entering, member events are handled more than once and stale listeners stay alive after leaving. When chat login fails, it fails silently.

Wanted: the mic indicator matches the real state. Each room session handles group events exactly once, and nothing lingers after exit. A chat login failure is shown to the teacher.

In the branch that calls muteRemoteAudio(), the code then tells the activity setRemoteMicState(true). That is the opposite of what just happened, so the flag should be false. Separately, enterRoom passes an anonymous V2TIMGroupListener to V2TIMManager.addGroupListener and keeps no reference to it. Nothing can ever remove it. Its own comment says it ignores events for other group IDs. That filter doesn't help when the teacher rejoins the same room code, because the old and new listeners both fire.

I'll hold the listener in a groupListener field. Before registering a new one in enterRoom, I remove any existing one. In the exit path, next to whiteboard.removeMessageListener(), I remove it and set the field to null. I considered registering a single listener once at construction instead. I'm not doing that: the listener's body uses per-room state and is built inside enterRoom, so replacing it per call keeps the current structure with the smallest disruption. Removing before adding in enterRoom also covers the case where enterRoom is called twice without an exit in between.

The empty login onError should call showMessage with the error code and text, so failures are visible.

Tests should check three things. After enterRoom twice and then exit, the manager holds no listener from this room. A member-enter event after re-entry is handled exactly once. Muting remote audio sets the activity's remote mic state to false. It's probably also worth checking other callers of setRemoteMicState for the same inversion.